In the twice-graph market screen, entering an unknown symbol and pressing Enter does not put back the previous symbol. The text is passed on anyway, and setSymbol then updates the market status and stock panel before it crashes with a NullPointerException, because the symbol has no securities entry. The screen should ignore blank or unknown symbols and leave its state alone, and Enter on invalid text should restore the previous symbol and return focus to the field.

There are two separate faults. In txtsymbol_KeyPressed, the restore branch needs both conditions: isValidStock must fail and the text must be null. Any non-null text, valid or not, therefore falls through to the else path, and the restore of oldSec almost never runs. The condition should be an OR. isValidStock still runs first, so for a known symbol it still fires MsgManager.checkSendRequest as a side effect, same as now. In setSymbol, changeMarketStatus and sendSymbol run before the SecuritiesTable lookup. An unknown symbol has already changed the stock panel by the time sec.getUnderlyingIndex() throws. I'll move the lookup to the top and return early when the symbol is null, blank after trimming, or gives no Securities entry. Then nothing changes for input we can't resolve. Fixing only the key handler would not be enough, because setSymbol can probably be reached from elsewhere too.

This still leaves a possible NullPointerException when the underlying index has no entry, again after sendSymbol. I'll update the comment to describe only that case and keep this change small. Tests should cover three things. Enter with unknown text restores oldSec and requests focus. setSymbol with null, whitespace or an unknown symbol returns without calling changeMarketStatus or sendSymbol. A known symbol behaves as before.